The conversation and message repositories, the message model and the ForwardItem file types have been reworked to use one consistent set of names. The use case that builds a forward item from an existing message still uses the old argument names and the old long-text check, so it no longer lines up with those APIs. It should use the current signatures and keep its behaviour exactly as it is: the same ForwardItem for every block kind, long text taking priority over plain text, and video thumbnails bundled with their video.

Right now `CreateForwardItemUseCase` fetches the conversation by passing `conversationId` to `getConversation`. It then passes `conversationType` to `getMessage` and checks long text by calling `message.isLongText()` as a function. When it builds `ForwardItem.File.Common` and `ForwardItem.File.Image` it uses `fileId` and `fileAccessKey`, and `ForwardItem.File.Video` uses `videoId` and `videoAccessKey`. The neighbouring use cases are moving to the new shape. `GetPreventDownloadResultTypeUseCase` calls `getConversation` with `convoId` and `getMessage` with `messageId`, `conversationId` and `type`. It also reads `isGrid` as a property. So the repository signatures and model accessors are now unified, and this file has to follow: `convoId`, `type`, the `isLongText` property, and `id` and `accessKey` on all three file item types.

I am keeping named arguments rather than going positional, even though that would make the renames go away. `conversationId` and `messageId` are both Longs, and `id`, `accessKey` and `version` sit side by side in every constructor. Positional arguments could silently swap values that the compiler cannot tell apart. The logic stays exactly as it is. The long-text branch still comes before the text branch, and `checkNotNull(message.orgText)` still throws IllegalStateException. Multi-image blocks still drop `ImageId` entries through `mapNotNull`, and a video still forwards as a `VideoBundle` together with its thumbnail. A null message still yields a null result.

Any other place that constructs these ForwardItem file types or calls the renamed repository methods needs the same update. I still need to check for those, for example wherever forwarded items are turned back into requests. A test should build messages with a long text, a plain file, an image, a multi-image block mixing `Image` and `ImageId`, and a video. It should assert that each resulting item carries the block's id, access key and version in the right fields, that long text wins over plain text, and that a missing message returns null.